The status screen is driven by several presenters: the progress presenter, the app-update controller, the location presenter and the update dialog. Each of them sends the same kinds of commands through its own separate command class. That split means duplicate types and payload classes, and casts that disagree with each other. All status-screen presenters should share one command type, so the view handles a single vocabulary and the presenter types line up.

In this factory, cases 0 to 2 return the same progressPresenter supplier value. They differ only in whether the owner is a ProgressPresenter, an AppUpdateController or a LocationPresenter. Each result is cast to Presenter<DebugView, ProgressCommand, ProgressAction>. The other presenters have been moved to the shared LocationAction, which has a Kind enum and a Payload class for SET_TEXTS. The progress presenter now sends LocationAction kinds. If the cast stays on ProgressCommand, its second type argument names a type that no longer matches what the presenter emits. The generic cast is unchecked, so a mismatch would probably not fail here but later, wherever the view consumes the commands.

I swap the import of app.commands.ProgressCommand for app.actions.LocationAction. I change the middle type argument in all three casts and leave the owner casts and the ProgressAction argument alone. Cases from 3 on are outside this change. I still need to check whether anything else in the project references ProgressCommand. A test should build the progress presenter through each of the three owners. It should confirm that the view receives LocationAction commands: SHOW_PROGRESS true, then SET_TEXTS, then SHOW_UPDATE_AVAILABLE_SWITCH false, in that order.